On the pro pick-category screen, two failures need fixing. Parsing category and speciality data can crash when the handler has not been created yet. A failed subscription-check request also leaves the progress dialog on screen forever. The screen should survive both cases without crashing or getting stuck.

`parseJsonCategorySpecialityData` calls `proCategorySpecialityHandler.setParserObjIntoObj` whenever the result is not blank. It assumes the handler field is already set. If the response arrives before the field is assigned, or after something else cleared it, this throws a NullPointerException. Creating it lazily right there with `new ProCategorySpecialityHandler()` is the smallest fix and keeps the parse path self-contained. Where the field is normally initialised probably still needs a look, but a guard at the point of use covers every path.

`onErrorApiCall` ignores the progress dialog. So when the `checkUserSubscription` call fails, the spinner shown for it is probably never dismissed. I will hide it with `GlobalApplication.hideProgressDialog(this)` only for that service type, because other calls may manage their own dialogs. The existing no-network button handling stays as it is.

Tests should cover a non-blank JSON parsed with a null handler, and a subscription error that dismisses the dialog.